Decoded images stored in the widget sandbox backend can keep adding new ids past the maximum image count, because that path only checks the byte budget. The count limit should hold for decoded images as it does elsewhere, so a widget cannot grow the image table without bound.

Right now putImage takes the images lock, puts the bitmap under its id, adds the bitmap's allocation size to imageBytes and, when an entry was replaced, probably subtracts the previous bitmap's size. Its comment notes that the budget check already happened in decodeImage, but that check is about bytes. Nothing on this path looks at MAX_IMAGES, so a stream of distinct ids keeps growing the map. I want the count check inside putImage, under the same lock as the put. A check done earlier in decodeImage could race with other inserts.

The rule is to refuse only when the map is at MAX_IMAGES and the id is new. Replacing an existing id must still work, because it does not change the count. A refused image returns before imageBytes changes, so the counter stays consistent. I'll update the doc comment to say this. A test should fill the map to MAX_IMAGES, then check that a new id is dropped, that replacing an existing id succeeds, and that imageBytes is unchanged after the refusal.